The ZK component classes are full of casts that do nothing. Examples are `(VarListener) this`, `(CChangeAR) (Object) event`, `(Variable) _var` and `(Object)` boxing casts. They clutter the code, hide the real types, and leave unused imports behind. Remove them so the sources read cleanly, with no change in behaviour.

In MRadiogroup, `ModelListener` casts itself to `VarListener` before `_model.attach`, the event handler casts through `Object` to reach `CChangeAR`, and `SelectionListener` casts the result of `checkNonNull` back to `Variable<Element>`. Each cast is probably redundant. `checkNonNull` seems to return its argument's type. The listener already implements the attach parameter type. The event's static type probably lets a direct `CChangeAR` cast compile. Still, I need to confirm that `onAR((CChangeAR) event)` compiles, because the route through `Object` hints that a direct cast might once have been rejected.

The same cleanup runs across the other components. `dealWithVarConstraints`, `attach`, `updateValue`, `capture` and the `CBRModel` constructor receive their arguments without casts. The `Variable` import goes away wherever it becomes unused, but Timebox keeps it because `getVar` still returns `Variable`. I could instead widen a signature or add a generic, but that would touch the API. Dropping the casts keeps the change purely cosmetic. The real check is a clean compile with no new unchecked warnings. Behaviour should not change, so the existing tests are enough.